The voyager list code refers to item properties by names that do not match the model classes. For example, the reducer sets `action` on a guest data item, but the field is `lastAction`. The goal is for the reducers, builders and view binding to use the models' actual property and accessor names, so the module compiles and behaves consistently again.

In `VoyagerItemsReducer`, both places that rebuild a `GuestDataItem` through `copy` pass `action = GuestDataItem.Action.INSERTION`. One is the path that replaces a guest directly. The other prefills a guest from the customer's first name. The view binding already reads `item.lastAction` to decide whether hint animation is enabled. So `action` is not a property name the copy can accept, and these two call sites have to use `lastAction`. The values stay the same: fieldErrors is still cleared, and the action is still INSERTION, so inserted items keep showing their hints without animation.

The same naming drift runs through the rest of the module, and I fix it everywhere rather than adding aliases to the model. That covers the `GuestsSectionItem` and `GuestDataItem` builders, the validation reducer's `FieldError` and `fieldErrorReducer` arguments, `CustomerDataItemBuilder`, and the input-field accessor calls in the view binding. A test should build a guest through both reducer paths and check that `lastAction` is INSERTION and `fieldErrors` is empty.